On the product details screen, the number in the round badge cannot be seen: the text is drawn with no opacity, so it never appears over the red circle. The main screen's badge has the same problem. A failed product-details request is also silently dropped instead of being reported. The badge text should show in the intended orange-red, and load failures should be handled.

In ProductsDetailsActivity, the CircleTextView badge gets its color from setTextColor(0xFF5000). Android reads an int color as ARGB, so a six-digit literal has an alpha byte of zero. The text is fully transparent over the homepage_shape_red_filled_circle background. The fix is to give it full alpha, 0xFFFF5000, which keeps the same RGB. MainActivity builds its cart badge the same way with 0xff5000, so it needs the same correction. It is probably worth searching for other six-digit literals passed to setTextColor.

The error Consumer on the product details request has an empty accept body, so a failure leaves the screen without any feedback. I route it to acceptError(throwable). I expect that is the activity's shared error path, but that still needs a look. A test should check that the badge's current text color has alpha 0xFF and that an error emission reaches acceptError.